The HTTP response handling across the networking callbacks, including the file download in HttpHelper, uses unclear member names for checking success and reading the body. It should use the readable response accessors so the code is easier to follow and consistent everywhere.

In the download callback, onResponse checks success with response.uuhab1(). Only when that is true does it open a sibling ".tmp" file. It then reads response.uutfoq and calls uue7nb() on it to get the InputStream it copies in 4096-byte chunks. The same response members are used in the other callbacks, such as UrlReplaceCallback, SendStatCallback, MediaUploadCallback, LogUploader and HttpLbsTask. There, the status code and message fields are just as opaque. I want one naming scheme across all of them. So here I use isSuccessful() for the check and body() for the response body, matching how the other callbacks read.

This should only rename things. The success branch, the temp-file-first write and the buffer loop stay as they are. I leave the uue7nb() call on the body alone for now. Its name is unclear too, but the other callbacks also keep their body-reading calls, so that cleanup can come separately. The download path dereferences the body without a null check, unlike UrlReplaceCallback and LogUploader. That is unchanged here and probably deserves a separate look.

A test should pin down two things. A successful response writes its bytes through the ".tmp" file. A non-successful response never opens the stream or creates the temp file.